The splash test for a first launch while online only checks that the app goes on to the onboarding (testimonials) screen. It misses the startup work the splash is meant to do on the way: loading the default preferences, starting the package scanner, and queuing the checklist check. If any of these breaks silently, users lose scanning or checklist updates. The test should assert all three.

Right now firstLaunchOnlineOpensOnboarding calls launch() and asserts only that the next activity is TestimonialsActivity. The splash probably also does setup work before navigating, but nothing in the test pins it down. I want the test to cover that side work, not just where navigation ends up. I take the Application from ApplicationProvider and check three things after launch. First, default preferences are loaded: the "log_app" key reads true even though I pass a false fallback. Second, Robolectric's shadow of the application reports PackageScannerService as the next started service. Third, JobScheduler has a pending job under ChecklistJobIntentService.JOB_ID.

I keep these in the existing test instead of writing a new one, because that scenario already drives the path. This needs imports for JobScheduler and the two service classes. I rely on JOB_ID being accessible from the test, which still needs a look. getNextStartedService takes from a queue, so if the splash starts another service first, this assertion would point at the wrong one. That ordering is worth checking.